StackWorker2 reads several of its settings under the wrong parameter keys. These are the QC noise maximum, the QC sample count, the maximum time shift, and the correlation window length for fine alignment. As a result, values the user sets are ignored or replaced by defaults or by unrelated settings. The stacking and QC step should use the values configured for those specific settings.

Right now the QC setup reads noiseMax from strings[33] and nSamples from strings[31]. The stacking setup reads maxTime from strings[14] and the alignment window from strings[44]. These are indexes into a shared key table, and they do not match the keys the settings are probably stored under. A lookup either falls back to its default (0.03, 20, 50, 300) or picks up some other parameter's value. The clamps still limit noiseMax to 0.01–1.0 and nSamples to 5–500, so the results look plausible, and that hides the bug. The fix is to point each read at the right entry: strings[50], strings[38], strings[54] and strings[5]. I keep the defaults and clamps as they are.

I am not renaming keys or adding a new constant scheme, because the rest of the class uses the same indexed-table style. StackWorker's widget writes through str(n) and is being re-pointed in the same way. I still need to check that the entries StackWorker2's UI writes to match these reads, and that no other reads of strings[14] or strings[44] depend on the old meaning. A test should store distinct values under each key and confirm that noiseMax, nSamples, maxShift and lagRange reflect them, including values beyond the clamp limits.